Grid elements currently draw nothing: the grid composable takes a status, a size and a mode but has no way to receive the children it is meant to hold, so Grid and MeshArea content is silently empty. It should lay its child cells out in rows, according to the grid's size, once it is ready.

Today DCGrid accepts modifier, status, size and an optional mode, and its body is empty. So whatever the element provider hands it, nothing appears. Grid and MeshArea elements now need to show the nodes their template holds. Giving the grid a list of composable cells is the smallest way to do that. It lets the provider pass children through unchanged. Defaulting the list to empty keeps existing callers compiling. Cells are drawn only when status is DCStatus.Ready. Each other status returns early and draws nothing. I leave mode unused for now.

For layout I chunk the cells by size.columns and keep at most size.rows chunks. Each chunk becomes a Row inside a Column that carries the caller's modifier. Every cell sits in a Box with weight 1, so columns share the width evenly. A short last row therefore stretches its cells, and any cells past rows times columns are dropped. If columns is zero, chunked throws. I still need to check what GridSize guarantees there. A test should pin down that row count and cell order follow size, that overflow cells are dropped, and that nothing renders before Ready.